Cancelling a running download should be a quiet, predictable stop: the transfer ends, the half-written file is deleted and listeners see a cancellation. Today cancelDownload tears down the HTTP connection from the caller's thread while the download thread may still be reading it, which makes the outcome racy. Cancellation should be handled by the download thread alone.

Right now cancelDownload marks the item cancelled, then grabs the HttpURLConnection that the worker stored in DownloadItem.connection and calls disconnect() on it, before removing the item from DownloadService. That means a connection owned by the background thread gets closed from whatever thread calls cancel, usually the main thread. The worker's read then probably fails with an IOException partway through a chunk, and whether that lands in the cancellation path or an error path depends on timing. Closing a socket from the main thread may also upset Android's strict network checks. Both still need a look in the download loop.

I'll drop the disconnect and the volatile connection field entirely, and stop assigning it after openConnection. The cancelled flag is then the only signal. The worker sees it when it reads the next block, stops, deletes the incomplete file and closes its own connection as it already does. The catch is a stalled server: cancel now takes effect only once the next data arrives. I accept that for a single clean path. A test should fetch a slowly trickling file, cancel it mid-transfer, and then check that a cancelled event is recorded, no completed event follows, and the partial file is gone.